Whenever a Recomposer's runner job ends, its completion handler crashes with "ErrorEvent … belongs to the Compose runtime" instead of shutting the recomposer down. That shutdown path needs to work, and the chat stream's "error" event must still mark the answer as failed.

Today `ErrorEvent` is a Kotlin lambda class that only knows tag 1. That tag handles the stream's "error" event. It copies the message with the server's "message" text, or "Kai couldn't answer. Try again." when that text is blank. It also records the code as `errorCode` and sets `streaming` to false. Every other tag throws. Tag 22 is the Recomposer runner job's completion handler, so today shutdown blows up.

I'll make `ErrorEvent` a raw `Function1` that handles both tags. Callers use it both as a message update and as a job completion handler, so a single typed Kotlin signature can't serve both. Tag 22 takes the recomposer's state lock. It adds the job's cause as suppressed on the close cause when both are non-null and the job's cause is not a `CancellationException`. Then it stores `closeCause` and moves the state to ShutDown. The chat body moves into a plain top-level function that tag 1 calls.

Because the raw function returns `Any?`, `updateMessage` has to accept `(ChatMessage) -> Any?` and cast the result back to `ChatMessage`. Only tag 1 should ever reach it. `temperatureState` switching to `StateHolder` probably matches what its readers expect, and its users still need a look.

Tests should cover:
- the blank-message fallback text,
- the error code passing through,
- `streaming` becoming false,
- for tag 22, `closeCause` and ShutDown being set,
- suppression happening only for a cause that is not a cancellation.